The TextStyle fields and constructor parameters carry names that do not match what they hold. The four integers that Tickable copies into its left, right, top and bottom margins are called type, height, width and anchor. The painter that both Tickable and MenuCanvas use as a border is called layout. Anyone reading or writing style code is misled by these names. The fields should be named for what they hold, and the values and behaviour should stay exactly as they are now.

Today the TextStyle constructor stores its borderType, margin, padding and anchor arguments into type, height, width and anchor. Tickable then assigns style.type to marginLeft, style.height to marginRight, style.width to marginTop and style.anchor to marginBottom. The painter is stored in layout. Tickable reads it into its border and takes borderWidth from border.layer. MenuCanvas reads it into its painter. So the names describe nothing that the consumers do with these values. I am renaming the four ints to marginLeft, marginRight, marginTop and marginBottom, and the Painter field to border. The four int constructor parameters take the same names, and I keep their positions, so that existing callers pass the same arguments in the same order with no change in meaning. Renaming only the parameters and leaving the fields alone would fix half the confusion, which is why the fields change too.

Every reader of the old fields has to be updated, and these include Tickable and MenuCanvas. I still need to search the project for any other reads of type, height, width, anchor or layout on a TextStyle, because a missed read would fail to compile. The separate width constructor parameter still feeds spacing, which is confusing but out of scope here. A test should build a TextStyle with distinct margin values and a painter, apply it to a Tickable, and check that each margin and the border land where they did before.